The header title composable, which shows an amount with its currency, is private to its file, so other screens can't reuse it and each ends up with its own copy. Make it reusable across the app, formatting the money the same way as the profile feature does.

Right now HeaderTitle is a private composable taking a Long amount and a currency String. It renders a label in onSurface with titleSmall, then the amount in appPrimary, bold, with titleMedium. Its money text comes from a call written as formatMoney(amount, currency), a plain function taking both values, and nothing in this file's imports says where that function lives. The money formatting the profile feature uses is app.sydabex.com.feature.profile.formatMoney. Judging by this file, it is probably an extension on Long that takes the currency.

Making the composable public is the simplest route. Other screens can call it directly, and the alternative of copying it invites drift. I'll import the profile formatMoney and call it as amount.formatMoney(currency), so the formatting of the raw Long stays owned by that one helper. I'd still like to check whether the old two-argument formatMoney has other callers before removing it. A test should check that HeaderTitle's amount text equals amount.formatMoney(currency) for a few amounts and currencies, including zero.